The seeded group ids and the helpers for making a test user and joining a group are defined more than once across the test helpers, and some tests also hard-code a group id. The tests should all draw these from one shared place, so a seed change needs one edit and the copies cannot drift apart.

GroupSteps holds DE_LINDE, ZONNEHOEK and PARKZICHT along with newUser and join. QuestionFixtures repeats the same three ids and has its own user and join helpers. ProfileInfoActivityTest declares a private LINDE and calls joinUserGroup directly. Each copy of a seeded id is another place that can go stale. Backend already provides login, signIn, signup and waitUntil to every test, so I'm moving the group constants and the newUser/join helpers there. That beats making GroupSteps the shared home, because question tests have no other reason to depend on group-specific steps. GroupSteps.members stays put because it really is group-specific.

Every caller has to switch over. In GroupSuggestionsActivityTest that means both uses of PARKZICHT, the intent extra and the mySuggestions call. MembersActivityTest, GroupDetailsActivityTest, GroupsFragmentTest and ProfileInfoActivityTest change the same way. De Linde's id will be called LINDE everywhere. The tests that use QuestionFixtures still need a look for calls to user or join. This is a pure refactor, so the existing tests should pass unchanged against the same seeded ids.